Several list screens, including HorenHaoShiActivity, hold their pull-to-refresh list in a field named `gridView`, though it is a PullToRefreshListView. The same misleading name appears in other activities too, such as PmActivity, WenMingCunActivity and WenMingXiaoQuActivity. Anyone reading or changing the setup, header, refresh or adapter code is led to think they are dealing with a grid, which makes the header-offset and position logic harder to follow. The field should carry a name that matches what it is, across these screens. Behaviour, layouts and user-visible text must stay exactly as they are.

In HorenHaoShiActivity the field bound with `@BindView(R.id.gridview)` is typed as PullToRefreshListView but named `gridView`. Every use treats it as a list. The code sets the item-click and refresh listeners and calls `getRefreshableView().addHeaderView(view)` to add a header. It configures `Mode.BOTH` and the pull, refreshing and release labels in `initListView`. It calls `onRefreshComplete` in `stopRefresh` and `setAdapter` in the refresh branch of `success`. The existing comments already talk about ListView header rules. Only the identifier and the resource id say "grid".

Nothing is broken at runtime. The issue is that the name does not match the type. The same name was probably copied from screen to screen: PmActivity, WenMingCunActivity and WenMingXiaoQuActivity all use `gridView` for a PullToRefreshListView. So I want to fix these together and not leave one screen inconsistent with the others.

I will rename the Java field to `listView` and update every reference in each class. I will not rename the resource id. In this activity it stays `R.id.gridview`. Renaming the id would mean editing layout XML that may be shared or referenced elsewhere, and that widens a pure readability change into a resource change. I will also not touch the header handling, divider settings or adapter calls. The order stays the same: header added before `setAdapter`, plus the position shift that `onItemClick` accounts for. This is a one-identifier substitution, so there is no semantic choice to weigh. Keeping it to the field name keeps the change easy to review and safe to merge.

One catch is completeness within each file. The class probably uses `gridView` in places outside the parts I am editing, for example in the load-more branch of `success` or elsewhere. Any leftover reference will fail to compile, so the compiler finds them. Other activities I haven't opened may share the pattern and still need a look. ButterKnife binds by annotation and id, not by field name, so the binding itself is unaffected.

The check is mostly a build plus a quick pass on each affected screen. The list should inflate with its headers. Pull-down refresh and pull-up load-more should show the same labels. Tapping a row should still open the correct item given the header offsets. A UI test that loads a page, taps the first data row and checks which item opens would pin down the position logic. It should pass both before and after the rename.